The documentation and local names in the resource text loader talk about "pages" and "text", but the string it returns is used as a map string, with the index picking a map within the pack. That mismatch makes the loader harder to follow for anyone working on map loading. I want its doc comment and local variable to say "map" throughout, and the locals in the wrapped-line drawing routine renamed in the same naming pass happening in other files. Nothing about what either routine reads, draws or returns may change.

loadText reads a chunk with readResourceBytes. If the chunk is read, it stores the 8-byte header into the static text fields, such as textLineCount. It then decodes the following bytes as 16-bit little-endian characters, and bytes 6-7 give their byte length. It returns the string, or null if the read fails. On a failed read the header fields keep the values from the previous load. The doc comment and the failure note call that earlier load a "page", and the local is called text, although callers use the result as a map string. I am changing the wording to "map" and renaming the local to mapStr. I am keeping the method name loadText and the static textLineCount-style fields because other code probably refers to them. Renaming those would spread the change further, so that needs a separate look.

drawWrappedLines splits on "\r\n" and steps past both characters with eol + 2. It counts down the lines to skip before it starts drawing. Because it is a do-while loop, with startLine 0 the first line is drawn even when maxLines is zero or less. It returns true once the final line is reached, whether that line was drawn or skipped. I am renaming lineStart to lineIndex and linesToSkip to lineCount. lineCount still counts down the remaining skips, and the comments already explain that. I am leaving the loop structure and conditions exactly as they are, so the draw calls and return value stay the same.

In other files the same pass renames parameters and locals in the scene code. No logic changes there either. A test should confirm that loadText returns the same string and sets the same header fields for a known chunk, and still returns null when a chunk cannot be read. For drawWrappedLines it should compare the sequence of drawString calls and the return value across several startLine and maxLines values, including zero, before and after the rename.